The field and constructor parameter in StateUpdateTask are named `repository`. The value is really the offset that goes into the second property of PiecesBoxState. StateUpdater has the same wrong name. Anyone reading the gameboard code gets misled about what the value is. The names and comments in both classes should say it is an offset, and behaviour should stay exactly the same.

StateUpdateTask holds a GameboardViewModel and an f1.c_2 value. When `t` runs, it builds a StateUpdater with no completion and passes it to `updatePiecesBoxState`. StateUpdater's `t` calls `PiecesBoxState.copy` with mask 5. That keeps the first and third properties and replaces only the second with the captured value. So the value is the new offset for the pieces box, not a repository. The name `repository` in both classes, and `scope` for the state that StateUpdater's `p` stores, make this path hard to follow.

This is a pure rename. In StateUpdateTask I rename the field to `offset`, along with the constructor parameter, its use in `p` and `t`, and the class doc and inline comment. In StateUpdater I rename its field and parameter the same way, and `scope` becomes `state`, so the cast in `t` reads clearly. I keep the f1.c_2 type, the mask, the null arguments and the call order, because the point is readability, not behaviour. Both fields are public, so other code that reads `.repository` on either class still needs a look. A test only has to confirm that running the task still updates the second PiecesBoxState property to the passed value and leaves the others untouched.